The DXF entity load chain (arcs, then lines, then polylines, plus its progress and result callbacks) is typed against the project's own one-argument function interface and lambda base class. Other code passes plain Kotlin function objects into these steps. Every step, and any callback it hands on, should accept and expose the standard Kotlin function types, so the chain links up without adapters.

ArcLoadTask currently extends LambdaBase and implements Func1. Its onDone and onProgress fields and constructor parameters are typed as Func1. It forwards the arcs list on to PolylineLoadTask, and its siblings (PolylineLoadTask, ProgressUpdater, EntitiesResultCallback, EntitiesCallback, ShowEntitiesTask) use the same Func1/Func2/LambdaBase types. A callback created elsewhere as a kotlin.jvm.functions.Function1 therefore can't be handed through the chain without wrapping. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface and field types to Function1. Both still take an arity, so super(1) stays as it is.

I won't add bridging adapters between Func1 and Function1. That would keep two parallel callback vocabularies alive. The whole chain has to move at once, or the constructor calls between steps stop compiling. That includes ShowEntitiesTask implementing Function2 and the EntitiesCallback constructor taking a Function1 in place of EntitiesReadyCallback. Other callers probably need a look as well. The invoke signatures and the order of the steps should not change. A test should pin down the full arcs → lines → polylines run: onDone should receive the filled collection once, and onProgress should see each kind update.